The cancel button on the seldenix (poster buy) screen is still routed to the old SeldenixFragment and its view model accessor. The phone dialog is now PhoneSeldenixFragment. Cancel should work there: the dismissal is tracked like a close, and then the dialog closes.

Today, case 7 in DialogClickListener casts its target to the old app.seldenix.SeldenixFragment and calls getSeldenixViewModel().onCancelClicked(). The seldenix screen on phones is now PhoneSeldenixFragment in phone.multistream, so this cast no longer matches the screen that binds this listener. PhoneSeldenixFragment exposes its view model through the viewModel property, which Java sees as getViewModel(), and that returns the abstract SeldenixViewModel. That base class is getting an abstract onCancelClicked, and DefaultSeldenixViewModel implements it by tracking via onCloseClicked and then emitting Effect.CloseEffect. I am keeping cancel as its own method rather than calling onCloseClicked directly, because close alone does not emit the close effect.

I am switching the import and the cast and calling getViewModel().onCancelClicked(). ClickRouter's purchase case gets the same treatment. Other listeners now use onActivationClicked, and all of them need to stay in line with the view model's method names. A test should check that cancel runs the close tracking once and then emits CloseEffect. It should also check that purchased stays false, so the dismissal reports no purchase.